When the trace command run by TraceTCPCMDExecutor.executeCMD exits, output it wrote just before exiting can be missing from the returned result. The returned output should contain everything the process printed, so that trace results are complete and reliable.

Right now executeCMD starts the process and a reader, col, that collects its output, then calls process.waitFor(processTimeOut, TimeUnit.MILLISECONDS) and ignores the result. Afterwards it returns col.getCMDOutput(). The reader thread is never joined. The process can finish while the reader is still draining the pipe, so the tail of the output may not yet be in the buffer when we read it. The existing comment near the return already admits this.

The fix uses the boolean that waitFor returns. Only when the process has actually exited do I call col.join(processTimeOut), so the reader gets to reach end of stream. If waitFor times out, I skip the join and keep the existing timeout path rather than block a second time. The join is bounded too, so a stuck reader cannot hang the call forever. join can throw InterruptedException, which the existing catch probably already handles. I'll update the comment at the return to match. A test should have a process print its last line right before exiting and check that the line appears in the returned output.